When reading one record's values back out of the grid view, the returned row is wrong: it seems to ignore the header rows and so returns cells shifted up. Also, re-enabling the visible column checkboxes attaches the action to the wrong checkbox. Both should target the correct cells and checkboxes.

The record-reading method computes the start of record irec's left cells as irec * n1l and of its tail cells as irec * n1t. It then reads them through getL0 and getT0. This treats the flat cell arrays as if record 0 started at index 0. The header rows come first, though: numHdrCells rows, each numberL[0] (or numberT[0]) cells wide. So every read is off by the header block and returns header or earlier-record data. I add numHdrCells times the row width to each base index. I guard numberL and numberT with a null check and fall back to 0, so a grid without those counts keeps today's plain offset.

In the checkbox loop, realIndexFromVisible maps a visible index to a real column k. The code then passes k straight into setActionC and cbxjs. cbxjs probably holds two entries per column, so column k's checkbox sits at k << 1, and I use that for both the action index and the array lookup. I still need to check that setActionC expects the same doubled index. Tests should check that the first record after the headers returns its own values, and that toggling a visible column wires the correct checkbox.